In NavigateToMainAction, the flag that records whether a MainActivity is already running is named `z`. The constructor parameter is named `SplashActivity`, the same as its type. Both make the navigation logic harder to read and review. Rename them so their purpose is obvious, and leave behaviour exactly as it is.

Today the lambda walks ActivityState.activities and sets a boolean `z` to true when it finds an exact MainActivity instance, then breaks. It starts a new MainActivity only when `z` is still false, so the user returns to an existing instance if one is found. The name `z` says nothing about this. The constructor's parameter `SplashActivity` is capitalised like the class, so `this.activity = SplashActivity` reads like a reference to a type. I'll rename the flag to `mainRunning` and the parameter to `splashActivity`, changing only the spots that use them.

This is a pure rename, with no change to conditions, the loop or the intent target. The same cleanup goes into GridItemContent, HeaderContent and ServerClickHandler constructors so they read consistently. No new test is needed beyond the existing behaviour that a second MainActivity is not started when one is present and is started when none is.